Three defects need fixing. The fixed-point polynomial evaluation can fail when it reaches its highest-order term. The font lookup rejects or accepts ids by a hard-coded limit rather than by the fonts actually defined. Sounds cannot be resumed while the canvas is marked paused. All three should work reliably during gameplay.

The series evaluator reads polyCoef[8] for the term in y. The coefficient table probably has fewer entries, which would mean an index out of bounds. The terms look like a factorial-style series, so the next divisor is the previous one times 8. I can get it as divFix(y, polyCoef[7]) / 8 without growing the table. That costs a little precision in the last fixed-point term, which is acceptable. The font lookup gates ids with a literal `id < 4`. Tying the bound to fontStyles.length keeps it in step with however many styles exist. I should still check that fontStyles is allocated before this runs, since the comment says initFonts must allocate the array first.

setSoundsPaused returns early whenever the canvas's paused flag is set. That means a call with flag false, the resume case, is swallowed too. Returning only when already paused and asked to pause again fixes this. Tests should cover three things: the evaluator producing a sane value without throwing, every valid font id resolving, and sounds resuming after a pause.